The pediatric growth charts screen has little test coverage for the behaviour doctors rely on. It should be pinned down that the child picker lists the patient's family and starts on the child that was opened. Switching children should redraw the chart with that child's tabs, age unit and reference curves. Ages entered as weeks, months and years should be stored as days and plotted in months up to five years and in years above. Reference tables and head-circumference percentiles should follow the child's sex. Without this, a child can silently be plotted against the wrong reference curves.

The charts activity is opened with a patient id and, optionally, a selected child passed as JSON under "patientDetails". It loads that patient's family from "secondaryProfile/<id>" into the spinner `ped_charts_spinner`. It picks a reference table from `PediatricChartData` by sex and age and draws it alongside the child's own points on `ped_chart`. Tabs in `ped_tabs` depend on the age band. I want tests that describe this as a user sees it, because the picking logic crosses several private methods. A mistake in sex or age band quietly puts a child on the wrong curves.

First I need a small fixture. A `child(name, sex, vararg ages)` helper builds a `PatientData` with one `PediatricPatientDataPoint` per age in days, with fixed height, weight, head circumference and BMI, so each test only states what matters. An `openCharts(selected)` helper builds the intent with `PATIENT_ID_EXTRA` set to "p1" and the child serialised with the same Gson the app uses. It then sets up the activity through Robolectric and idles the main looper.

The picker test writes two children under p1, Ravi at 2190 days and Asha at 90 days, and opens the screen with Asha selected. It checks that Asha is the selected item and that there are four tabs, presumably one of them head circumference, which only applies under five. While the screen opens I also record the `RxBus` stream. I expect two `AddPatientEvent`s carrying uid p1, which probably come from the two children being loaded, and I unsubscribe afterwards so later steps are not affected. Selecting index 0 should switch to Ravi. That means three tabs, a single patient point at x = 6 years, and dataset 7 starting at the first value of `getBoysHT5TO18Data`.

Age conversion is private, so I call `calcAgeInLong` and `getAgeValue` through reflection rather than widen their visibility just for tests. The expected days come out as weeks×7 + months×30 + years×365: 7, 90, 425 and 1869. For reading back, the unit depends on the whole child, not the single point. For a child whose points stop under five years the values are months (about 0.23, 2.96, 13.97). Once the child has a point past five years, even the 90-day point reads in years, about 0.25, and 1869 reads about 5.12. I compare with a 0.01 tolerance using the existing float-list assertion helper, since division by a fractional month length is involved.

For the reference tables I drive `setChartForPatient` over the four sex and band combinations: boys and girls at 90 days and at 2190 days. Each time I compare the first value of dataset 7 with the first row of the matching height table. I include the sex and age in the message so a failure names the case. The same test checks `getHCPercentile`. A 40 cm head at 90 days should rate "50 - 75 percentile" for a girl and "15 - 25 percentile" for a boy. This guards against the head-circumference lookup ignoring sex. If the current code ignores it, it needs fixing, and the girls' head-circumference data is checked alongside.

Tests that touch the database write under "secondaryProfile/p1" before opening, because the activity needs at least one child to render a chart. I also drop the stray trailing blank lines at the end of the file. The index 7 for the first reference curve rests on how the chart orders its datasets, which I should confirm against the code rather than assume.